The rock-image slideshow in the player screen keeps cycling after the screen is closed. Its repeating image update is never cancelled, so it goes on running against a destroyed activity and keeps it in memory. The slideshow should stop when the activity is torn down.

In onCreate, a Handler is stored in imageHandler, and an anonymous Runnable is posted to it that swaps the rock image and reposts itself every 500 ms. Nothing ever removes it. The teardown method stops and releases mpPlayer and removes progressRunnable from progressHandler, but it leaves imageHandler alone. The callback chain therefore outlives the activity. Because the Runnable holds a reference to the activity, it probably also keeps the activity from being collected.

The progress runnable is cleaned up through a stored field. Doing the same here would mean pulling the anonymous Runnable out into a field. Calling removeCallbacksAndMessages(null) on imageHandler is simpler, because that handler exists only to run the slideshow, so clearing everything on it is exactly what I want. The comment above the post should also be corrected, since it currently says the runnable is never removed.

A test should destroy the activity and check that no image updates run after that.